The Jabber endpoint test builds its "config" parameter by parsing XML straight through the JDK's DocumentBuilderFactory. The endpoint should receive its configuration the same way it would from the framework's own XML handling, so the test exercises the real configuration path. The test's config setup should go through the framework's XML support instead of a hand-built DOM document.

Right now the test's setup concatenates a config string with the server, the user and the caller's extra fragment. It parses that string with DocumentBuilderFactory.newInstance().newDocumentBuilder(), and the resulting Document is handed to jabber.setParameter("config", ...). That is a raw W3C document whose root is the document node, not the config element. I think it no longer matches what the endpoint expects, probably because the endpoint's parameter handling in the other files now reads config through the framework's XMLReadable wrapper. I'll parse the same bytes with new XMLReadable(...) and pass its getContextNode(), so the endpoint gets the node it would get at runtime. I'd rather not keep DocumentBuilderFactory and adjust the endpoint to cope with both node shapes, because that keeps two parsing paths.

After this, the javax.xml.parsers import is unused and goes away. The setup helper should still take the aConfig fragment unchanged. The existing tests, with their varied aConfig snippets, should keep passing. That pins down that server, user and the extra elements are still read correctly from the new node.